The word review strategies, including the Chinese-to-word spelling review, still depend on a `wordformat.DWordFormatter` with a `toChineseText` call that no longer matches the project's shared formatter. They should use the shared formatter's meaning text for the prompt so the reviews build and show consistent meanings.

In `WordSpellStrategy.getQuestion`, the prompt is built from `wordReview.word.dWord`. The code imports `DWordFormatter` from the `wordformat` package and calls `toChineseText`, and falls back to an empty string when `dWord` is null. The shared `DWordFormatter` now lives under `formatter` and offers `toMeaningText`, which returns `dWord.inter`. The other review strategies are moving to it too; `ChineseXuanciStrategy` makes the same swap. So I repoint the import and call `toMeaningText`, and keep the rest: the null fallback, the `ForegroundColorSpan` and the size span are all left as they are.

I use the shared formatter rather than keeping a local helper, so that question text and answer text come from one source. A test should pin down two things. First, the question equals `inter` when `dWord` is present. Second, it is empty when `dWord` is null, which means the span ranges over zero length. That zero-length case still needs a check, to confirm `setSpan` with an empty range stays harmless.